Views in the market module bind taps through many different click helpers, each imported from its own package. This makes tap behaviour hard to reason about and maintain. The change-account icon in the account assets view should use the module's single shared click entry point, still opening the funds page.

Right now AccountAssetsView binds binding.ivChangeAccount with throttleClickListener from clickext, passing a lambda that calls ARouterManager.navigation(Router.Personal.FUNDS). Sibling widgets, dialogs and activities each use a different helper: setClickListener, bindClick, setOnClick, setShakelessClickListener, onClick/clicks and ClickHandler. I am moving all of them to one ColorUtils2.setOnClick call. It takes the same lambda-then-view order, so each call site only needs its call name and import changed, not its structure.

The risk is behaviour drift. The comment here says rapid repeat taps are limited. I still need to check whether the shared helper throttles the same way, and reword the comment if it does not. The clickext import goes away once nothing else in the file uses it. A test should check that tapping the icon navigates to the funds route, and how quick double taps are handled.